In the VIP shop list adapter, the full-reduction ("spend X, save Y") block puts the threshold and discount amounts into local variables named only `a` and `b`. The names say nothing about their meaning, which makes this binding hard to read. Rename them for clarity with no change in behaviour.

In the branch where `getIndex_price()` is not "0.00", the adapter shows `rl_full_cut` and `discount`. It parses the index price and the end price as doubles, truncates each to an int, and writes them into `holder.full` and `holder.cut`. The two locals are called `a` and `b`. A reader has to trace them to the setText calls to learn that `a` is the spend threshold and `b` is the amount taken off. I'll rename them `full` and `cut` so they match the holder fields they feed.

This is a pure rename. Parsing, the int cast, the string concatenation and the visibility logic all stay as they are. That includes the existing truncation of fractional prices and the exception a non-numeric price would throw. Both names are local to this block, so nothing else in the file needs to change. The only check is that the view binding behaves exactly as before for both the "0.00" branch and the else branch.